The app's current build version, 22, is typed as a bare number in the update check and again in the main screen's update banner. Each release then means finding and bumping every copy. A missed copy makes a screen wrongly prompt for an update. The version should be defined once and read everywhere it is compared.

Right now checkUpdate in UpdateActivity reads Utils.getVersion and compares it with the literal 22. If it is exactly equal, it shows updatedLyt and hides updateLyt. Any other value, higher or lower, shows the update prompt. MainActivity does the same equality check against info.version. So the build's own version is a magic number repeated in at least two places. Forgetting one on the next release would leave a screen wrongly prompting for an update. I'm moving the value into GlobalConstants as CURRENT_VERSION, which already holds other shared values like ticket and order status codes. Both comparisons will reference it, and the comments will name the constant instead of the number.

The logic stays exact equality, not "at least", so behaviour is unchanged. A test should pin down that GlobalConstants.CURRENT_VERSION is still 22 and that only an equal value shows the up-to-date layout. Any other places that compare against 22 probably still need a look.